The factories and the classes they build depend on a custom ConfigSource type, yet they only use it to submit work and get futures back. Those dependencies should accept Guava's ListeningExecutorService, so any standard listening executor can be injected. The injection tests must keep compiling and passing.

Today InjectionTest builds ConfigRepositoryFactory from a provider that casts `p.get()` to ConfigSource. The same ConfigSource parameter runs through AnimationServiceFactory, PainterServiceFactory, ViewPresenterFactory, DefaultValueProvider and NetworkInfoSupplier. NetworkInfoSupplier's doc says it runs its lookup through `provider.submit` and returns the future. That is exactly what ListeningExecutorService offers, so a project-specific type buys nothing. I could keep ConfigSource and have it extend ListeningExecutorService. Swapping the declared type everywhere is cleaner, though, and any real executor can then be bound directly.

Once ConfigRepositoryFactory.create takes a `Provider<ListeningExecutorService>`, the cast in the test lambda has to become ListeningExecutorService, or the call no longer compiles. I also import the Guava type in the test. The check itself stays the same: each get builds a new ConfigRepository and calls the provider once. AdsTest's fake `now` needs to become a ForwardingListeningExecutorService over a direct executor so it still logs submitted tasks. ConfigRepository's constructor and any remaining ConfigSource users probably need a look as well.